The JSON adapters give their custom-scalar-adapters parameter the opaque type name `j94`. This makes signatures hard to read and the parameter's role unclear. Every adapter's read and write methods should name that parameter's type clearly and the same way, with serialization behaviour left exactly as it is.

Right now `ValueAdapter.a` and `ValueAdapter.b` take their adapters argument as `j94`. The parameter is already named `adapters`, and in sibling adapters it is called `customScalarAdapters`, so it is clearly the custom scalar adapters object. The type name itself says nothing. The method bodies do not depend on the name: `a` writes the "value" key from `value.value.rawValue`, and `b` loops on `selectName(RESPONSE_NAMES) == 0`, where the last key wins. The fix is to refer to the type as `CustomScalarAdapters` everywhere. I am not touching the other unclear names such as `qd`, `a` and `b` in this pass.

Renaming the type alone would break every signature, so all adapters in both Kotlin and Java have to move together. That includes the `qd` overrides, the `VarArgAdapter` ones, and static helpers like `readGameSummary` and `ScoreEventAdapter2.read`/`write`. Some Java adapters read `adapters.a`, so that field has to stay reachable. Tests should round-trip a `ValueWrapper` and confirm the output is unchanged, including the rule that the last duplicate key wins.